LinkSpan looks up the privacy policy and terms of service URLs by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently if resources are renumbered. The lookups should refer to the named string resources instead, so readers and the build can follow them.

LinkSpan's onClick picks a URL by variant. Variant 0 calls getString(2131886387) and any other variant calls getString(2131886460), then hands the result to startActivity, which is wrapped in a try/catch. Those literals are generated resource IDs, and they are only valid for one particular build of the resource table. If a string is added or removed, the numbers can shift. The tap would then open the wrong URL or fail to resolve. From the class comment and the variants, they should be R.string.privacy_policy_url and R.string.terms_of_service_url. I also need to confirm that both names exist in the project's strings.

The fix is to import aris.hacker.launcher.R and use the symbolic constants, which is how HomeActivity already references R.string.privacy_policy. The Checks calls, the exception handling and the variant logic stay as they are. HomeSupplier, RewardedAdManager and HomeActivity's SPAN flags get the same cleanup. A test should tap each variant and check that the VIEW intent carries the matching URL string.